The layout and shape helpers are hard to read at call sites. Different callers use different argument names for the same thing, such as width/height versus w/h, or radius versus cornerRadius, and none of them says the value is in pixels. Every call site should use one clear set of names that make the pixel unit plain.

In this view, the divider and titleLayout each get `LinearParams(true, height = …)`. The values are already pixels, because `4.dp.toInt()` and `44.dp.toInt()` convert before the call. The name `height` does not say that, and elsewhere the same helper is called with `h =`. The helper's parameters are being renamed to `widthPX`/`heightPX`, and `buildShapeRect`'s to `cornersRadiusPx`, `solidColorId` and the like. After that, any call that names the old parameter stops compiling, so this file has to follow. I could switch to positional arguments, but after the leading `true` that is ambiguous. Keeping the old names as aliases would keep the inconsistency, so I use the new names directly.

The values do not change and no unit conversion is added, so the rendered layout stays the same: a 4dp divider and a 44dp title row. Other call sites across the project need the same update, probably including some that are not yet checked. The main check is that the whole project compiles. A layout test could confirm these measured heights stay unchanged.